The ad personalization preference in settings drives the consent form through methods with unclear one-letter names (a, c, d, n, j, i, g, m), not the consent library's documented API. That makes the flow hard to read and maintain, and it probably does not line up with the real ConsentForm and ConsentFormListener API. The form should be built, loaded and shown through the library's named methods, and should respond to its loaded, opened and closed events, with behaviour unchanged.

Today the fragment creates a ConsentForm.Builder with the privacy URL and a ConsentListener bound to the App. When the form closes, the listener calls super and then sets the preference summary from the stored "ad_consent_granted" flag, showing "Off" when the flag is missing. When the form has loaded, it shows the form. When the form opens, it clears adConsentInProgress, which the click handler checks so that repeated taps are ignored. The builder enables both the personalized and non-personalized options, builds the form and starts loading it. Every one of these steps goes through an opaque name, so the code reads as noise and most likely does not match the library it is supposed to call.

I'm going to map each call onto its library name: onConsentFormClosed, onConsentFormLoaded and onConsentFormOpened for the callbacks; withPersonalizedAdsOption, withNonPersonalizedAdsOption and build on the builder; load and show on the form. The order and the logic stay exactly the same. The close override still calls super first, which matters because ConsentListener probably stores the status there and may call App.applyConsent. That means ConsentListener itself must use the same renamed method, and I still need to check it. The @Override annotations will catch any mismatch at compile time. The click-handler comment that refers to d() also needs the new name. A test should confirm that a tap loads and then shows the form, that taps are ignored until the form opens, and that closing the form refreshes the summary, with "Off" when the flag is absent.